The XML type adapters in the mobile banking app refer to the tikxml reader, writer and config types through short aliases such as j_2, l_2 and b_2. Signatures like fromXml(reader: j_2, config: b_2) can't be understood without checking the import block, which slows review and makes the adapters easy to misread when comparing them or adding new fields. The adapters in the credit cards, loans, redimoney and other model packages should use the real tikxml type names in their imports and method signatures. Parsing and serialisation behaviour must stay exactly as it is.

Each adapter imports com.tickaroo.tikxml.TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2. Every override of TypeAdapter.fromXml and toXml, and every ChildElementBinder.fromXml inside the adapters, declares its parameters with those aliases. In SubmitPandaVoucherRequestData's adapter that means the top-level fromXml and toXml plus fifteen binders, for sessionId, deviceId, cardHoldersName, creditCardNo, cardType, emailAddress, mobileNumber, bestTimeToCall and the others. The aliases are file-local, so the same three cryptic names are repeated in every adapter file: PaymentStartDateList, SubmitPandaVoucherResponseWrapper, ActivateCardResponseEnvelope, GetPromosRequestBody, MobileBalanceHistoryInquiryResponseWrapper and more.

The aliases buy nothing. None of these files declares another XmlReader, XmlWriter or TikXmlConfig that the alias would need to avoid, so the real names can be imported plainly. I'll drop the "as" clause on the three imports and write the real type names wherever the aliases appear in signatures. Because an aliased import hides the original name in that file, every use has to be replaced in the same step. Any j_2 I miss, or any bare XmlReader left next to an alias, fails to compile, so the compiler finds the gaps for me.

I considered a shared typealias file or readable alias names instead. Either would keep an extra name between the reader and the library type for no gain. Plain imports match how the rest of the code refers to library types. I'm also deliberately leaving alone the calls made through these types, such as reader.g(), reader.o() and tikXml.b(SomeData::class.java). Their names are unclear too, but they are the members actually exposed on the types in use. Changing them is a separate and riskier job than fixing the imports.

This is a rename only, so behaviour should not change. The override signatures keep the same parameter types, so they still match TypeAdapter and ChildElementBinder. Parameter names differ between files (config, typeConverter, tikXml, holder, value, valueHolder) and I'll keep each file's names as they are; only the types change. The PaymentStartDateList adapter also has a star import of com.dorvoria.mobilebanking.network.tikxml.*. Explicit imports take precedence over star imports in Kotlin, so the plain imports win. It still needs a quick look to be sure that package declares nothing named XmlReader, XmlWriter or TikXmlConfig that a reader could confuse.

The same three aliases appear in many more adapter files than the ones I've opened. I'll search the whole project for the alias imports and for "as b_2", "as j_2" and "as l_2", and convert every hit in one pass. That way no file is left using the old form and the adapters stay consistent. Generated adapters, if any build step produces them, would need a look as well, so the aliases don't come back on the next build.

For testing, the main check is that the module compiles. On top of that, existing round-trip tests should pass unchanged. If SubmitPandaVoucherRequestData lacks one, I'd add a test that serialises a populated instance, parses it back and compares the fields. It should also confirm that toXml with a null value writes nothing, not even the root element, as the comment says. A parse test for a wrapper such as SubmitPandaVoucherResponseWrapper, with data under the "return" child, would show the binders still delegate correctly.